The group chat member sheet opens, but neither of its buttons does anything. Tapping "remove" should tell the settings screen to remove the chosen member, and tapping "close" should tell it the sheet was dismissed. Right now a group admin cannot remove anyone from this sheet.

Right now FragmentBottomSheetChatsettingsBindingImpl only hands the binding component and the root view to PlainBinding. It never looks up the remove or close buttons, so nothing can ever attach a click handler to them. I will resolve buttonRemoveMember and buttonClose once in the constructor by their R.id and expose them as public final fields, the same way the other sheet bindings expose their views. I will also add a listener setter typed to ChatSettingBottomSheetDialog.Listener, like the member-removed sheet's binding does. That keeps click wiring in one place instead of making each caller repeat it.

Remove calls onMemberSelected with index 0 and the id from ChatSettingBottomSheetDialog.Companion.getUserId(). Close calls onSettingsClosed. Both handlers skip the call when the listener is null, so a missing listener is harmless, and setting a new listener replaces the earlier handlers. The index is always 0, so I still need to check that the companion holds the right member's id before the sheet shows. I also need to check that the layout really has those ids and that the dialog calls the setter. Tests should cover both callbacks, the exact arguments passed, and a null listener that must not crash.